The purge runner and its neighbouring sync classes call Kotlin runtime helpers under short, unclear names such as Intrinsics.d, Intrinsics.c and Unit.a. These probably don't resolve against the standard Kotlin runtime and are hard to read. They should use the runtime's documented names, with behaviour unchanged.

PurgeRunner's constructor guards _delegate and _callback with Intrinsics.d. runSyncs guards params the same way, and doInBackground returns Unit.a. The same short-name pattern appears in PurgeTaskBase, SyncCoordinator and SchedulePurge: Intrinsics.c, Intrinsics.b, CollectionsKt.o and CollectionsKt.J0. From how they are used, d is the parameter null check, c is the expression-value null check, b is equality, and Unit.a is the Unit singleton. Those names are unclear, and they probably don't exist in the public kotlin-stdlib API. So I'll switch to checkNotNullParameter, checkNotNullExpressionValue, areEqual, collectionSizeOrDefault, toSet and Unit.INSTANCE.

This is purely a rename. The name strings passed to each check stay exactly as they are, so any null-check error messages keep naming the same parameters. No control flow changes, and runSyncs still creates operations on the worker thread. Every file using these helpers has to change together, and other callers still need a look. A test should confirm three things. The code builds against the standard Kotlin runtime. A null _delegate or _callback makes the PurgeRunner constructor throw. doInBackground returns Unit.INSTANCE.